The in-app update test and the code it exercises use meaningless names such as g0_2 and a method c. That makes it hard to tell what the listener does or how to call it. The listener and its completion callback should have names that describe their role, so the test and MainActivity read clearly.

Right now the update-info listener is g0_2. It implements the w2 interface a_2, whose single method is c(q_2). It keeps a mode in field c and a target in field d. In mode 2 it casts the target to MainActivity and, when the task succeeds, probably starts the update flow with request code 124. The test builds it as new g0_2(activity, 2).c(task), and the reader has to already know what those names mean. I want to rename the class to UpdateInfoListener, the fields to mode and target, and the interface to OnCompleteListener with onComplete(Task). I will rename rather than wrap the old names, so only one vocabulary stays in use.

Every implementer and caller has to follow the rename: MainActivity's two update call sites, the review listener n_2, s_2's override, and OnCompleteForwarder's instanceof check and dispatch. The constructor keeps its argument order of target first, then mode, so the calls only change by name. The test should still pin down two cases: availability 1 starts no intent sender request, and availability 2 starts one with request code 124.